Resource lookups in EncodingAlertDialog still go through the old local ResourceIds helper. The other UI classes are moving to the shared resource helper in com.qo.android.base. This dialog should resolve its strings and layout the same way, so there is one consistent lookup path.

EncodingAlertDialog builds its three list entries with ResourceIds.string for "Discard", "SaveAs" and "format_cancel". It gets its title layout with ResourceIds.layout("qw_encoding_alert_title"). Other classes such as ResizeImageDialog and CreateFolderActivity are switching to ResourceHelper.getStringId, getLayoutId and getViewId. Leaving this class on ResourceIds would keep the old helper alive for no reason. It would also risk the two resolving names differently. I swap each call for its ResourceHelper counterpart and add the import. The resource names stay the same, and so does the string array.

I'm not rewriting to R constants or adding a wrapper. The shared helper is the pattern the rest of the code is converging on. The string ids still pass through activity.getString, and the layout id still goes to the inflater, so behaviour should be unchanged. Once every caller has moved, ResourceIds can probably go, but that needs a project-wide check. A test should confirm the dialog shows the three localized items and inflates the title view.